When the post detail screen is recreated, for example after rotation or a configuration change, the praise and forward tabs stop showing their lists. Bob's praise and Alice's forward comment vanish until the screen is reopened. After recreation both tabs should again show who praised the post and the forward texts, as they do on first open.

FragmentPraise and FragmentForward get the post id only through a constructor parameter that sets the actionId field. When the activity is recreated, the fragment manager restores these fragments through the no-argument constructor. The field is then null, so initData asks the presenter for the praises or forwards of no post, and the list comes back empty. The usual fix is to also put the id into the fragment arguments in the constructor and have initData read it back from requireArguments(). Arguments survive restoration, so the existing constructor and its callers stay unchanged. Passing the id from the activity again after restore would work less well, because the fragments are rebuilt before the activity can reach them.

FragmentPraise registers with EventBus in initData. That still happens once per instance, and a restored fragment is a new instance. The test should open the detail screen for a post that Bob praised and that has a forward with a comment, recreate the activity, then select the praise tab (index 2) and check for "BobNick". It should then select the forward tab (index 0) and check for "转发：Worth reading".